When the radio configuration upload fails partway through, the radio can be left switched on. The upload turns the radio on if it was off, but it switches it off again only when every step succeeds. Any failure while writing the configuration, or an interrupted wait, skips that step. An interrupted wait is also logged and then ignored, so the operation looks as if it finished. The radio should always go back to its original power state and the application firmware should always be disabled. An interrupted upload should be reported as a file transfer failure.

Right now the upload enables application firmware with 91D9=1 and reads the radio status through getPropertyForDevice("C0", "919C"). If the status is "0", it powers the radio with 91D8; it then sleeps six seconds and writes the file via setFileToDevice("C3", "B848", file). Only after that, still inside the try, does it raise the timeout to 10000 and send 91EB to restore power-off. If anything between power-on and that point throws, the restore never runs. The finally block only disables firmware with 91D9=0. The InterruptedException catch logs the error and carries on, so the interrupt flag is lost and the caller sees no failure.

I'll hoist status out of the try as a null-initialised local, so the finally block can see it. The power restore moves into the finally block. That block becomes a nested try/finally, so that a failure sending 91EB still lets 91D9=0 go out. I'll compare with "0".equals(status), because status stays null if the failure comes before or during the status read. In that case nothing was powered on and nothing should be powered off. For an interrupt I'll restore the flag with Thread.currentThread().interrupt() and throw FMApplicationException("FileTransferError"). That needs a look at whether the enclosing method already declares that exception. The restore keeps sendAndReceiveMessage, which checks cancel status, while the firmware disable keeps the variant that doesn't. A cancelled operation might therefore skip the power-off. That is worth checking against how cancellation behaves.

Tests should cover several paths. If setFileToDevice throws after the radio was powered on, 91EB is still sent, then 91D9=0. When the initial status is non-zero, 91EB is never sent. A failure while reading the status sends only 91D9=0. An interrupt during the sleep surfaces as FileTransferError, with the thread's interrupt flag set.